The shared Compose label singletons for the OIDC sign-in flow have an opaque, backtick-quoted object name and hash-like numeric property names. Nobody can tell from a call site which button label is being passed. Rename them to readable names that say what each one shows, matching the other screens.

Right now the object `ComposableSingletons$OidcFlowKt` holds two stateless `@Composable (RowScope) -> Unit` values named `lambda$850155008` and `lambda$-1009690740`. One renders "Проверить доступность входа" and the other "Отменить вход в браузере". The names say nothing about content, and the `$` in both the object and the properties forces backticks everywhere they are used. The same cleanup is happening across the sibling singleton holders (MainActivity, MonthlyTableFullscreen, TerritoryFilters and others), so I'm following their pattern. I rename the object to `ComposableSingletonsOidcFlow` and the values to `checkSignInLabel` and `cancelBrowserSignInLabel`.

I'm keeping the lambda bodies, the `(RowScope)` parameter form and the `internal` visibility exactly as they are. Only the names change, so rendering should be identical. Every call site that references the old backticked names has to be updated in the same change, which I still need to search the project for. A compile check is the real test. A UI test could also confirm that both buttons still show their texts.